The filter and sort panels built on `SearchArgs` are full of explicit `(SearchArgs)` casts on `getModelObject()`. A few local-model accesses carry similar `(IValue)` casts. These panels are already typed to `SearchArgs`, so the casts add nothing. They clutter dense filter-building code and can hide real type problems. They may also draw compiler or IDE warnings about unnecessary casts. I want these panels to use their typed model objects directly, with behaviour exactly as it is today. The filters, sort orders and display items written into `SearchArgs` must stay the same.

In `CommonFilterSettingPanel`, every use of the model goes through `((SearchArgs)getModelObject())`. That covers `createFilterSettingBean` and the `clearStandardFilters` call at the top of `convertValueImpl`. It also covers each `addStandardFilter` call in the branches for `ISNULL`, `ISNOTNULL`, `NORMAL`, `RANGE_S`, `RANGE_D` (relative and explicit) and `RANGE_I`. `DocumentItemPanel` is declared `ExtPanel<SearchArgs>`, and the `ParAbstractFilterPanel*` bases extend `ExtFormComponentPanel` with a `SearchArgs` type argument. So `getModelObject()` probably already returns `SearchArgs` throughout this hierarchy, and each cast is just a no-op the compiler accepts.

This probably dates from before the components were generic, when `getModelObject()` returned `Object`. The components are generic now, but the casts at call sites remain. Nothing is broken. The motive is readability, and getting rid of redundant-cast warnings so real warnings stand out.

My approach is simply to delete each cast and let the declared type carry through. I could instead cache the model once in a local, as `CommonSortOrderPanel` already does with its `searchArgs` local. But that changes the shape of `convertValueImpl`, and a local would hide it if the model object were ever swapped mid-call. Dropping the cast alone stays mechanical and keeps the call count and order the same.

One edge case needs care. `convertValueImpl` has an early `return` in the explicit-date branch, and the comment there says earlier rows stay in the model and later rows are not added. Removing the casts must not change that control flow, and it does not. The call to `EnumArgJoin.valueOf` still throws on an unknown or null name. The dedup loop in `CommonDisplaySettingPanel` also needs to behave the same. Beyond that, I need to confirm that `AbstractFilterSettingPanel` and the sort and display base panels are really typed to `SearchArgs`. If any of them is raw or uses a wildcard, removing the cast will fail to compile rather than change behaviour, and the compiler will show that.

This cleanup has to run across the whole family together. That means `DocumentFilterSettingPanel` and the `convertValue` overrides in `ParAbstractFilterPanel`, `ParAbstractFilterPanelJoin` and `ParAbstractFilterPanelSortOrder`, which return `getModelObject()`. It also means `CommonSortOrderPanel`, `CommonDisplaySettingPanel`, `DocumentItemPanel`, and the company and authority special-filter panels. Those last two also cast their local model's object to `IValue`, so their local model probably needs to be typed with `IValue`; I should check that. Once the casts go, the `SearchArgs` and `IValue` imports may become unused in some files, and I should tidy them where the compiler flags them.

No behaviour changes, so a test should pin down the current results instead of anything new. After `convertValueImpl` runs on a bean with one row of each filter type, it should produce the same ordered list of standard filters, with the same join, item and values. A relative-date row should still take precedence over explicit from/to dates. A row that hits the early return should leave the earlier filters in place and add none after it. For the special-filter panels, a test should check that an existing `ArgSpFilterCompany` or `ArgSpFilterAuthority` is reused and a new one is added only when none is found. A clean compile with no new warnings is the main check.